In onCreateView, the local data-binding variable is named mBinding. The "m" prefix is meant for member fields, not locals, so the name misleads readers. This fragment and NowPlayingFragment should use a plain local name, to match the code style and make scope obvious.

Right now onCreateView in QueueFragment inflates R.layout.fragment_queue through DataBindingUtil into a local RecyclerBinding called mBinding. It then uses that local twice: to look up the listView RecyclerView from the root, and to return the root. The Hungarian "m" prefix says "member field", but the variable is scoped to the method. That jars with the other members, which carry no prefix at all (layoutManager, recyclerView). NowPlayingFragment has the same pattern with its NowPlayingBinding, so I'm renaming both to binding to keep the fragments consistent.

This is a pure rename with no behavioural change. I'm not promoting the binding to a field, because nothing outside onCreateView uses it. QueueFragment still looks up the RecyclerView with findViewById on the root, and I'm leaving that as is. The only risk is missing a reference to the old name, which the compiler would catch. No new test is needed; the existing build and any fragment tests should pass unchanged.